The floor plan page's POI search no longer works with the shared search-bar helper, which now takes a typed result callback and reports result changes in a single method. Typing in the search bar should show a list of the matching POIs, case-insensitively. The "show list" button should list every POI. Tapping a result should close the list, hide the keyboard and show only that POI's marker. When a search finds nothing, or the search is cleared, the list should disappear and all markers should return. The plan image's tap and zoom listeners should also use the photo library's named listener types.

Right now initSearchUIComponents builds a raw UISearchInfo and passes two extra arguments, showListButton and _inflatedView. It overrides performSearch with a SearchTextRequestCallback and collects results into a List<CampusPOISubPOI>. It also overrides getNumPaddingTopHeaders, onFilterListElementSuggestion and onUISearchResultElementSelected, and the last of these is what currently selects the POI. The search helper has changed shape: it is generic, performSearch now receives a Callback<List<T>>, and result changes arrive through searchResultListChanged. So this anonymous subclass is stale. It has to become a UISearchInfo<ICampusPOI> built with the shorter constructor, and the result list has to be a List<ICampusPOI> so it fits the callback type.

With the selection hook gone from the helper, the page has to own the results list itself. In searchResultListChanged I set an adapter on searchResultsListView when there are results, using MapsUtils.createCampusPOIArrayAdapter with the results, and make the list visible. When the results are null or empty, I hide the list and call setCurrentlySelectedPOI(null) so every marker shows again. That covers both the cleared search and the search that matches nothing. I handle taps with an OLLAOnItemClickListener tagged ROW_SELECTION set on searchResultsListView. Doing it this way keeps the selection logic in the same place as the list, and I don't have to work an item-selection callback back into the shared helper.

In the click handler I read the item with getItemAtPosition and only act when it is a CampusPOISubPOI. The adapter might hold rows of another kind, and the cast in the old code assumed it never did. On a match I hide the list, hide the soft keyboard with AndroidUtils.hideSoftKeyboard against the inflated view, and select the POI. I call _callback.onUIActionCompleted() in every case, so an ignored row still finishes its analytics action. Because the listener reads _inflatedView, that parameter has to become final.

For the show-list button, performSearch treats the search string "*" as "match everything". Every POI in poisList goes into the results, and any other string falls back to a case-insensitive substring match on search_text. The button stays visible. How it hands "*" to the search probably lives in the helper now, and that still needs a look. The scroll listener from getOnListViewScrollListener is still added to the results list as before.

Separately, the photo view listeners are attached through types named d.d_2 and d.c, with the import of uk.co.senab.photoview.d, and those names are unclear. I switch to PhotoViewAttacher.OnPhotoTapListener and PhotoViewAttacher.OnMatrixChangedListener and import PhotoViewAttacher in place of d. The method bodies (onPhotoTap, onMatrixChanged) keep their signatures. New imports are needed for AdapterView, OLLAOnItemClickListener, MapsUtils and Callback.

A test should pin down a few things. Searching "*" returns every POI. A substring search ignores case. An empty or null result hides the list and clears the selected POI. Clicking a CampusPOISubPOI row hides the list and selects exactly that POI. Clicking any other row type leaves the selection alone but still completes the callback.